The markdown parser's static initializer and its block-detection code are hard to read. Many regexes and every range are first stored in a throwaway local with a meaningless numbered name (textRegex3, inlineStyle4, textRange6 and so on) and only then passed on. Because of this, it takes effort to see which style goes with which pattern, or which range is the marker and which is the content. I want the same parsing behaviour expressed directly and with meaningful names. Nobody should have to trace temporaries when maintaining the inline style rules or the block ranges.

Right now the static block of MarkdownParser builds taskPattern and bulletPattern through locals called textRegex and textRegex2. It then fills the seven-entry inlineStyleRules array with a chain of temporaries: inlineStyle, inlineStyle2 through inlineStyle5, and textRegex3 through textRegex6, plus italicPattern, underscorePattern and underlinePattern. Some of those style locals are reused across two rules. For example, inlineStyle serves both bold rules and inlineStyle4 serves both italic rules. That reuse is easy to misread. You have to look back several lines to confirm that rules[5] really is ITALIC with the single-underscore delimitedPattern.

The line-parsing branch has the same problem. The horizontal rule, task, bullet and header cases each build TextRange values named textRange3 through textRange7. The task branch and the header branch both declare something called textRange4, and in each case it means a different role. In the task branch it is the marker. In the header branch it is the content. The CheckboxBlock and HeaderBlock constructors take a marker and a content range, so numbered names hide exactly the distinction that matters there.

My approach is purely mechanical. In the static block I pass each Regex and InlineStyle constant straight into the Pair or field assignment, so each rule reads as one line: BOLD with the double-asterisk pattern, BOLD with delimitedPattern("__"), STRIKE with tildes, HIGHLIGHT with double equals, ITALIC with a single asterisk, ITALIC with delimitedPattern("_"), and UNDERLINE with the case-insensitive <u> pattern. The rule order has to stay exactly the same. The list is probably applied in order, and bold must come before italic so that double asterisks are not eaten by the single-asterisk rule. In the block detection I keep the locals, because the comments explain the offsets and the names help. I rename them to range, marker and content to match what each block constructor takes. I considered inlining the ranges into the constructor calls as well, but the expressions are long and the worked-example comments sit next to them, so named locals read better.

There are a few things to keep intact. The regex literals must not change at all: the task pattern's indent group, the bullet pattern's negative lookahead that excludes task lines, and the IGNORE_CASE option on underline. The offset arithmetic also stays untouched. The task marker starts at indent plus lineStart plus 2 and spans 3 characters. The task content starts at indent plus lineStart plus 6. The bullet marker spans 2 characters from lineStart plus prefix. The header marker ends at lineStart plus len plus 1. Each renamed local lives inside its own if-branch, so reusing the names marker and content across branches does not clash.

Nothing else should need to change. The fields keep the same names and types, and no signatures move. Other code that reads inlineStyleRules or taskPattern probably needs no look beyond confirming that it only uses those fields.

Tests should pin the behaviour down so that this stays a no-op. The comment examples make good cases: '  - [x] done' at offset 0 should give a checked CheckboxBlock with marker 4 to 7 and content 8 to 12, and '## Title' at offset 10 should give level 2 with marker 10 to 13 and content 13 to 18. A bullet line should yield a two-character marker, and a task line must not match as a bullet. For inline styles, check that **x** becomes bold rather than italic, that _x_ and *x* become italic, and that <U>x</U> becomes underline regardless of case.